Every mediation adapter test class has to clear the shared static `WelviToListenerAdapter` by itself, using its own reflective setup. A test class that forgets this inherits a "started" state from an earlier test. Banners left on screen also keep walking their waterfall into later tests. Resetting should happen in one shared place.

Right now `AdMobAdaptersTest` has a `@Before` method, `freshListenerAdapter`. It reaches into `WelviToListenerAdapter` by reflection and nulls the static `instance` field, so that each test starts with an adapter that has not seen the SDK start. `MoPubAdaptersTest` repeats the same trick before it clears the host's rewarded events. This duplication is fragile: any new test class that touches the adapters can inherit stale state. `SdkTestBase` already resets other static state, such as the `AsyncHttpRequest` request queue, in its setup. It is the natural single home for this reset too.

I move the reflective reset into the base class setup, which already runs before each subclass test. That lets me drop the `@Before` method here, along with the `Field` and `Before` imports that no longer have a use. The `@After` `resetStandIns` stays. MoPub keeps only its `clearEvents` call.

In the same pass, the base teardown walks the activity's view tree and pauses and destroys any `BannerAdContainer`. Without that, a leftover banner can keep loading into the next test. The new test-mode banner test relies on clean state, so it is a useful check that the shared reset works.